The listeners reach the adapter through a bind-callback field named `adapter`, a name that does not say which adapter it is. Rename the field to `messageAdapter` and update every click and span listener that reads it, so the purpose is clear. Click behaviour must not change.

Right now `ThrottledSpanListener.onClick` and its sibling listeners read `bindCallback.adapter` twice. The first read is to check that `MessageAdapter.getListener` is non-null. The second is to call the listener's callback, here `onSpanClick(message)`. The field really holds the `MessageAdapter`, and the generic name hides that. I'm renaming the field on the bind callback to `messageAdapter`. I could keep `adapter` and add an alias, but that leaves two names for the same thing, and the field is only read in these listeners, so a straight rename is cleaner.

This is a pure rename. The more-than-1000 ms throttle check, the `setLastClickTime` call, and the order of the null check and callback stay exactly as they are. The declaration on the bind callback and every other reader of `.adapter` have to move together, or the build breaks. The compiler will find any I miss. A test should confirm that a span click still reaches `onSpanClick` through the renamed field and that a second click within one second is still ignored.